The widget's arrival-update service is hard to read and maintain. The method that loads arrivals for the current stop is called doStuff. The method that writes the last-update time is called bindQuoteToTextView. The route-label variable is num1 and the response list is Transport. Every click helper reuses btnPrevIntent and btnNextPendingIntent, whatever the button does. The widget id also falls back to a bare 0. I want clear, accurate names throughout, the framework's invalid-id constant in place of the literal, and comments that match. Widget behaviour must not change.

Today the service that drives the widget has several names that describe nothing. doStuff clears or fills Utils.listItemList from the getStopTransport response and then broadcasts DATA_FETCHED. It is called from every branch that handles a stop change, plus once more from itself after count is clamped to the last index. bindQuoteToTextView only formats the current time as HH:mm into the last-update label; there are no quotes. Inside the success callback the response parameter is named Transport, capitalised like a type. The label being built for each row is num1. Most confusing are the click helpers. The Prev helper, the empty-state title helper, btnOpenActivity, btnUpdate and btnFav all name their Intent btnPrevIntent and their PendingIntent btnNextPendingIntent, so the Prev button is wired through a variable called "next".

The other readability problem is the widget id fallback. onReceive reads EXTRA_APPWIDGET_ID with a default of 0, and onUpdate starts appWidgetId at 0 before taking the single id. Both places carry comments explaining that 0 is the same as AppWidgetManager.INVALID_APPWIDGET_ID. The comments exist only to make up for the literal.

I will make this a pure rename. doStuff becomes fetchStopArrivals, and bindQuoteToTextView becomes setLastUpdateTime, at every call site, including the recursive call and the onError path. Transport becomes transports and num1 becomes routeLabel, including inside the case 7 branch and the "Т" branches that rewrite tr.RouteName. Each click helper gets names for its own purpose: prev, open-app, open-stop, refresh and fav. The 0 fallbacks become INVALID_APPWIDGET_ID, the now-redundant comments go, and the onUpdate comment is reworded to mention the constant rather than the number. Comments that mention doStuff need updating too. The note above the count == maxCount check should say count never equals maxCount at that point, not that it "no longer" does.

The code does suggest bigger cleanups, and I am leaving them alone. The switch over the route number repeats the same "А" assignment for 1 through 6 and 47 and could collapse into one set lookup. The click helpers could share one builder. Either would mix behavioural risk into what should be a change that obviously does nothing. Every PendingIntent here uses request code 0 with FLAG_UPDATE_CURRENT, and the comment in the empty-title helper already relies on how those interact. Merging helpers could shift that in ways that are easy to miss. Renaming first keeps the next change reviewable.

On edge cases: INVALID_APPWIDGET_ID has the value 0, so both fallbacks behave exactly as before. A missing extra or a multi-id onUpdate still yields an id that onHandleIntent ignores. fetchStopArrivals and setLastUpdateTime are public. I probably only call them inside this class, but I still need to search the project for other callers before renaming. I will keep all visible Ukrainian strings and the Integer.valueOf conversions unchanged, since those shape what users see.

Existing tests should pass without changes beyond the renamed method names. A useful test would pin down route-label building from sample RouteName values: an "Експрес" route, an "Н" prefix, "А" routes in and out of the suffixed set, and "Т" and "Тр" routes with a leading-zero number such as "05". It should check both listItem.number and the rewritten RouteName. It would also help to pin down that a DATA_FETCHED intent without an id, and an onUpdate with several ids, still lead to no update. That way the constant swap is checked, not just assumed.